The asset-loading code in AssetsUtils is hard to read. It calls IPDecoder and InitcdnsApiRequestUtil by their full package names, and the CDN init callback names its argument requestBody even though the value is the body of the server's response. That misleading name also shows up in the log message, so people reading the logs are misled too. The ask is a readability cleanup, with no change in behaviour: the callback parameter should be named for what it holds, the log text should match, and the calls should use short type names.

Today, loading AssetsUtils reads backup_url and backup_cdn from the asset JSON and passes each through IPDecoder.decodeIP, called by its full package name. Later it calls InitcdnsApiRequestUtil.executeRequest, again by full name, with an anonymous InitCallback. In onInitResult the parameter is called requestBody, but it is the body returned by the GET. That body comes from the main URL, or from the backup URL if the main one gives null. The code logs it as "requestBody is:", copies it through a pointless toString() into a local named response, and parses that into a JSONObject. The misnaming starts in the InitCallback interface itself, so I am renaming the parameter there and in executeRequest's inner callback as well. Parameter names in Java do not affect callers, so this is only for readers.

In AssetsUtils I call both utility classes by their simple names. This depends on their imports being present or added, which I still need to check, along with any name clash. I rename the callback parameter to responseBody and change the log text to "responseBody is:". I drop the extra parentheses around the log argument and the toString() copy, and parse responseBody directly. I am not changing anything about behaviour. A null body still skips the update and keeps the asset values. Invalid JSON still throws before any field is touched. The blank checks after the parse are left alone.

A test should pin down that behaviour is unchanged. A null response keeps the asset values. Valid JSON with blank or missing keys keeps the asset values, and non-blank keys override them. Malformed JSON leaves all three URLs as they were. The backup_host and backup_cdn values should still come out of decodeIP the same way.